Remote callers of getSSNextVal on the app server can't get a counter value unless they open a transaction themselves. Without one, the increment is never stored and committed. The call should run in its own transaction, so a plain remote call through IAppServerMgr works.

Today ServerMgr builds the AppServer and registers the raw instance as the "appServer" singleton. That bean is what session-bound IAppServer/IAppServerMgr calls land on. Because it is registered as-is, no bean post-processor ever sees it. So an annotation such as @AbsTransactional on getSSNextVal would have no effect. The existing test works around this by wrapping each call in ServerTestSupport.inTransaction. I want to mark getSSNextVal @AbsTransactional and make the registered bean honour it. registerSingleton skips post-processing, so I pass the instance through applyBeanPostProcessorsAfterInitialization first and register what comes back. That is probably a transactional proxy. Annotating the method alone would do nothing.

A caveat: the code keeps calling registerApplicationServerNew on the raw appServer field, and self-calls inside AppServer also bypass the proxy. Only calls routed through the bean get the transaction. The test should call getSSNextVal through the remote IAppServerMgr with no outer transaction. With the setting at 98 and a max of 99, it should get 99 once, then a ServerArchipelException, and the stored value should be 99.